The join-category activity no longer compiles against the current shared base library. The library's API has moved on, and this screen still uses the old forms. It still overrides the layout id as a property, and it still calls the status-bar setup with an old named argument. It also reaches the Gson helper through an old accessor. The screen should build again and behave as before: white status bar with dark icons, same layout, same logging.

Right now JoinTypeActivity declares `override val mLayoutId` in its constructor. It calls `stStatusBarInit(R.color.white, isBlackCharacter = true)` and logs through `GsonUtil.instance.mGson`. The base activity and utilities are probably Java now, or at least Java-shaped. So the layout id is a `getMLayoutId()` method to override rather than a Kotlin property. The status-bar flag is named `isDark`, and the Gson singleton is reached through `getInstance()`. The sibling activities (SureOrderActivity, NewPlanActivity, NewSureOrderActivity) are being moved to the same forms. I'll follow their pattern: keep `mLayoutId` as a private constructor property with the same default, and add `override fun getMLayoutId() = mLayoutId`. I won't rename the field, so nothing else in the class has to change.

For the status bar, `isBlackCharacter = true` means dark text on a white bar. I'm mapping it to `isDark = true`, which is what the other screens use for the same white-background case. That mapping still needs a quick look on a device to confirm the icons stay dark. The Gson change is purely mechanical. A check should confirm the activity inflates `activity_join_type` and the status bar looks unchanged. The tab-loading flow after `notifyDataSetChanged` stays as is.